The screen-capture overlay still takes the old `DocEditor` type for its document controller. Other views and panels now take `DocBuilder`, so this class no longer fits with its callers. It should accept the builder type so capturing a screen region keeps compiling and working.

In `ScreenCapture`, `showCaptureOverlay` and the nested `CaptureOverlay` constructor both take a `DocEditor docController`, and the overlay keeps it in a private field. Classes like `DocView2`, `PolygonTool`, `TableDocItem`, `ShapeToolBar2` and `ImageFillPanel` are moving to `DocBuilder` for their owner or editor. The code that opens the capture overlay probably now holds a `DocBuilder`, so it can no longer pass it here. The smallest consistent fix is to swap the type in all three places: the static method parameter, the field and the constructor parameter.

I'm not adding an adapter or an overload for `DocEditor`, because the rest of the move replaces the type outright. The body of the overlay uses `docController` in ways that still need a check against what `DocBuilder` offers. The same goes for whatever calls `showCaptureOverlay`. A simple compile check, plus opening the overlay from the main frame and confirming that the captured selection still reaches the controller, should be enough to pin this down.